Several methods in the profile settings screen use meaningless parameter and local names such as paramInt, paramIntent, paramString1 to paramString3, localObject and i. That makes the baby-status handling, the yyyyMMdd date building, the click dispatch and the activity-result handling hard to read and review, and one comment has to explain what i means. Please give these parameters and locals names that say what they hold, and keep the comments in step. Nothing the screen does should change: same request codes, same defaults, same text shown.

The screen works, but four methods are hard to read. applyBabyStatus takes paramInt and paramIntent, though they are the baby status code and the result intent. buildTimestamp takes paramString1, paramString2 and paramString3, which are the year, month and day it pads and joins. It builds the yyyyMMdd string in a variable called localObject. handleClick takes paramView and keeps the request code in a local named i. A comment has to explain that i is the request code for startActivityForResult. onActivityResult uses paramInt1, paramInt2 and paramIntent, so every branch has to be mapped back to Android's requestCode, resultCode and data.

I want to rename only, in place, so the change can be checked line by line against the current behaviour. The parameters of applyBabyStatus become status and data, and those of buildTimestamp become year, month and day. localObject becomes date. In handleClick the parameter becomes view and i becomes requestCode. onActivityResult takes the framework's usual names: requestCode, resultCode and data. The code also suggests bigger clean-ups. The literal request codes 0 to 5 could become named constants, and the status and request-code switches could be restructured. I'm leaving both out. They touch control flow and the click and result paths, and mixing them with a rename makes it harder to see that nothing changed. They can come later on their own.

Nothing else in the bodies moves. applyBabyStatus still returns early for any status other than 1, 2 and 3. With a null intent it still shows the stored timestamp from AppContext.currentUser. A missing baby_birth still falls back to System.currentTimeMillis(), and a missing baby_gender still becomes "0". buildTimestamp still zero-pads a single-character month or day before parsing with yyyyMMdd. handleClick still starts with the code at 5, sets it to 0 for the avatar picker and the default branch, and sets it to 4 for the city row. It still calls startActivityForResult only when an intent was built. The switch in onActivityResult keeps all its cases, including the RESULT_OK check for case 1.

The risk in a rename like this is shadowing or capture. buildTimestamp is static, so date cannot hide an instance field. The other methods are instance methods, though. I still need a look through the class for fields named status, data, view or requestCode. A method body that meant this.x must not quietly start reading the new parameter or local instead. From what I can see, field accesses already go through this. (babyStatus, babyBirthTimestamp, city and so on), so the risk looks low, but I'll confirm it. In onActivityResult, data.getData() reads a little oddly but is correct, since Intent.getData() is unrelated to the parameter name. The @Override on onActivityResult does not care about parameter names, so the override still holds.

The comments must follow the code. The handleClick comment that explains i should instead talk about the request code directly, and still say that 5 is kept only for the status screen, which onActivityResult reads back under case 5. The other comments don't name the old variables, so they can stay as they are. Nothing outside these methods refers to parameter or local names, so no other file needs to change. buildTimestamp is package-private static, but callers pass values by position, so they are unaffected.

Tests should fix the behaviour the rename must keep. buildTimestamp("2015", "3", "7") should return the Unix seconds for local midnight on 20150307, and two-digit months and days should pass through unpadded. For the result handling: case 4 should set the city code and name from the intent, and case 5 should store the status as a string and dispatch it. Status 0, which comes from a missing extra, should leave the status text unchanged. Case 1 should start cropping only on RESULT_OK. A small check that the city row launches with request code 4 and the status row with 5 would cover handleClick.